The product registration instruction screen is still written against opaque or obsolete accessors: a direct listener property, a status holder set through an unclear method, and dialog transactions committed through an unclear call. The same commit call appears in the dashboard manager. This code should use the current, readable view model and fragment-transaction APIs, so it stays understandable and compiles against the updated view model. Behaviour must stay the same.

Right now ProductRegistrationInstructionFragment gets the shared ProductRegistrationViewModel from the activity and assigns itself to the view model's listener property. It pushes 8 or 0 into the holder returned by getRegistrationStatus() through a method called l, and it commits the permission dialog transaction with a call named k. I can't tell what l and k do from their names. Reading the code forces guessing, and a reader can't check that the dialog commit tolerates saved state. The view model is probably changing elsewhere, and this fragment has to match it: registration goes through setListener(this), and the status is set through the registrationStatus property's value.

For the dialog I am using commitAllowingStateLoss rather than plain commit. showing a permission dialog should not crash if the activity has already saved its state, and that is probably what the old call did. DashboardGlobalManager uses the same pattern with the same "CustomDialogPermissionFragment" tag, so I am updating it too. The 8/0 values and the single-button branch stay exactly as they are. The null-safe activity?.supportFragmentManager path still means nothing is shown when there is no attached activity. A test should check that registrationStatus holds 8 in single-button mode and 0 otherwise, that onCloseButtonClick still reaches the fragment, and that the dialog is added under its tag.